The upgrade screens, the network-change handling that pauses downloads, and the current-activity lookup all rely on an application context stored in shared holders. Nothing fills those holders when the app starts, so those features hit a null context. The application should provide it at launch.

StormApplication.onCreate installs the CrashHandler, initialises TTAdSdk, sets StateFlags.enabled, and then sets up BuglyHelper. The new holders AppContext.instance and UpgradeConfig.instance each have a public context field. Nothing assigns those fields yet, so they stay null. AppInfo.getInstance calls getSystemService on AppContext's context. UpgradeRunnable starts UpgradeActivity through UpgradeConfig's context. Both would fail with a null pointer. I assign `this` to both fields right after the crash handler is installed and before TTAdSdk.init. That way anything started later in onCreate, probably including the Bugly setup, already sees a context. I use the Application itself, not an activity, because it lives as long as the process and does not leak.

The holders are plain mutable singletons, so a test has to set the context itself when it doesn't boot StormApplication. Robolectric tests probably get it through StartApp.readyHost, and that still needs a look. DownloadReceiverTest should pin down two things. A task pauses when the network switches from WiFi to mobile and resumes on WiFi. It does not pause when mobileDownloadAllowed is set.